Pulling to refresh on the CFD trade page does not behave properly. When no symbol is selected, the refresh spinner is never closed, so the page looks stuck. The callbacks for the trade page and the market page's tabs also use their own listener shapes, which don't match what the refresh layout and the tab list expect. The trade page should refresh through the ordinary pull-to-refresh gesture and always close the indicator. When a symbol is selected, the order data should reload for that symbol.

Today CfdFragmentCallbacks implements CfdListItemClickListener and CfdListRefreshListener. The trade-page entry point is onTradeSymbolChanged(CfdRefreshEvent). It casts the host to CfdTradeFragment and reads currentEntity?.symbol. With an empty symbol it only calls an unclearly named method on binding.orderForm and returns. Nothing there finishes the refresh layout, so a pull-to-refresh with no symbol leaves the indicator spinning. The market tabs come in through onMarketTabClick. Neither signature matches the listener types the refresh layout and adapters take, which are RefreshListener with onRefresh(LayoutHolder) and OnItemClickListener with onItemClick. CfdSymbolListCallback and CfdCoinChangeClickListener are moving to those same types.

I'll have the class implement OnItemClickListener and RefreshListener. The trade-page logic moves into onRefresh(LayoutHolder), and the tab logic moves into onItemClick with the same body. That's better than keeping the bespoke event interfaces, because the refresh layout can then call this object directly. In the empty-symbol case I call binding?.refreshLayout?.finishRefresh() in place of the order-form call. The fragment's accessors also change: cfdViewModel and orderViewModel become functions, as the observer's use of them shows. The order refresh now takes currentSymbol so the reload targets the symbol on screen. CfdTradeFragment still needs a look to confirm it registers this object as its refresh listener and that the normal path eventually finishes the refresh too.

Tests should cover three cases. With an empty symbol, the refresh finishes and nothing is loaded. With a symbol, loadCfdAssets runs on both view models and the order refresh gets that exact symbol. For the tabs, tapping position 0 while signed out goes to login and leaves the pager where it was.